Responses from the album posting request currently reach their callbacks on a background thread. Code that touches the UI from those callbacks can then crash or need its own thread hopping. Callbacks should be delivered on Android's main thread, the way Retrofit normally behaves on Android.

RequestPostAlbum builds its Retrofit instance by hand. It sets the base URL from HttpUrl.get(str), attaches the OkHttp client, and adds a Gson converter factory. No callback executor is set. Without one, whether callbacks land on the main thread depends on Retrofit detecting the Android platform. In this setup that probably does not happen, so enqueued calls report back on OkHttp's worker threads. Any UI work in onResponse or onFailure then runs off the main thread.

The smallest fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). A method reference to post fits the Executor interface. This keeps the rest of the construction as it is. The other option is to wrap every callback at each call site, which spreads the fix around and is easy to miss in one place. Synchronous execute() calls ignore the callback executor, so they should be unaffected. Call sites that currently hop to the main thread themselves probably need a look and could be simplified. A test should enqueue a call and assert the callback runs on the main looper.